After a successful charge without a card, the result screen sometimes shows an updated balance with floating-point noise, such as a long tail of digits instead of a clean figure like "1334.5元". The shown balance should be the exact sum of the current cash and the charged amount. Separately, the screen's timer should stop when the activity is destroyed, so it does not keep running after the user leaves.

Today the success handler in ChargeWithoutCardStep2 takes Login.getInstance().getCash(), removes "元" and ",", parses the result with Double.parseDouble, adds the charge amount (also parsed as a double) and appends "元". Adding two binary doubles can produce values like 0.1 + 0.2 = 0.30000000000000004, and that raw text ends up in INTENT_KEY_YUE. I plan to parse both strings into BigDecimal, trimming them first because BigDecimal rejects surrounding whitespace, add them exactly, and only then call doubleValue() for display. That keeps the existing "1334.5" style output that the comment describes, with no trailing zeros, instead of BigDecimal's own toString, which would show "1334.50". A malformed cash or amount string still throws NumberFormatException as it does now. I am leaving INTENT_KEY_AMOUNT as a double because the receiving activity probably reads it that way.

The activity also owns a timer that is never cancelled. I will override onDestroy so it cancels the timer when it is non-null and then calls super. A test should check that "1,234.50元" plus "100" gives "1334.5元", that a sum such as 0.1 plus 0.2 shows no floating-point tail, and that padded inputs still parse.